The activity class Radio33301 carries syntactic noise that makes it harder to read and triggers compiler and IDE warnings. Several calls wrap their arguments in redundant casts to Object or Context. Some AsyncTask executions build explicit arrays for what are varargs parameters. An import remains for a type that is only needed because of one of those explicit arrays. I would like this cleaned up so the code reads naturally and the warnings go away, with no change in behaviour. The same tidy-up is being applied to the sibling radio activities, so this one should match them.

Today Radio33301 does several things more verbosely than it needs to. In the playlist check it calls activePlaylist.contentEquals with playlist explicitly cast to Object. In setup it passes "(Context) this" to Analytics.init and ThemeHelper.getThemeIndex, even though the activity already is a Context. When it starts StreamInfoTask, UriTrackInfoTask and the asset task, it wraps the single argument in a new String[] or new AssetFileDescriptor[]. AsyncTask.execute takes varargs, so the compiler builds that array itself. None of this is wrong at runtime, but it is noise, and the AssetFileDescriptor import exists only for that one explicit array.

The fix is to drop the casts and pass the bare arguments. One place I need to be careful is the Object cast on contentEquals. If Playlist had an overload of contentEquals taking a Playlist-typed parameter, removing the cast would pick a different method. That would change the comparison that the resetComparison comment depends on. The sibling Radio22709 is making the identical simplification on targetPlaylist.contentEquals, so the same overload question applies there. I still want to look at Playlist's declarations to confirm that only the Object-typed method is in play. The Context casts are harmless only if Analytics.init and ThemeHelper.getThemeIndex have no overloads taking an Activity or a subtype; that also needs a quick look. For execute, a single non-array argument becomes a one-element array, exactly as before. Once the explicit AssetFileDescriptor array is gone, nothing else in the file appears to use that type, so its import can go. The openFd call still throws IOException, and the existing catch covers it.

No behaviour should change, so there is nothing new to test. The existing checks should still pass. The playlist-switch path should still update or leave the service playlist in the same cases. Track info should still load for streams, asset podcasts and URI items, and the project should compile without unused-import warnings.